Several parts of the recipe contribution screen break in ordinary use. A servings or cooking-time value with a trailing space, such as "4 ", passes validation but then crashes the save. When a video upload fails, the screen stays stuck with the progress and upload dialogs showing and the submit and media controls disabled, and the user is not told anything. Camera captures can also keep a stale thumbnail from an earlier pick, or lose the captured video when the result intent has no URI. All of these should recover cleanly, so that a cook can always finish or retry a contribution.

I'll start with the number fields. In `validateAndSave`, the emptiness and `isNumeric` checks on `cookingTimeInput` and `servingsInput` use the trimmed text, but the `Integer.parseInt` calls right after them use the raw text. So "4 " passes `isNumeric` and then `parseInt` throws a NumberFormatException. The draft builder has the same mismatch: it compares the raw text against "" and parses the raw text, so the trailing space reaches `parseInt` there too. I'll trim consistently everywhere these fields are compared or parsed. Putting the trim at each `parseInt` call is the smallest change. I could strip the input as the user types, but that would change editing behaviour for no real gain. A test should fill servings with "4 ", send the recipe and assert that the stored `servings` value is 4L. That checks both the validation path and the draft path end to end.

Next is the video upload failure. Today `onFailure` only prints a line. The flags and dialogs set up when the upload starts are never unwound, so `uploadInProgress` stays true, the dialogs stay up and the controls stay disabled. I'll add a `restoreAfterFailure` helper inside the callback. It resets `uploadInProgress`, dismisses `progressDialog` when it is non-null and `uploadDialog` only when it is non-null and showing, re-enables `submitButton`, `recipeImage` and `videoThumbnail`, and shows the existing `upload_photo_video_failed_text` toast. The failure callback probably arrives off the main thread, so I'll post the helper through `runOnUiThread`. I'll skip it when `hostActivity` is null, because the toast needs it as a context. Keeping all of this in one helper means any later failure path can reuse the same restore steps.

In `processSelectedMedia`, the branch with a null `selectedUri` already clears `thumbnailBytes`. The camera branch that uses `usesCameraThumbnail` goes straight to `saveCameraPhoto` and can leave bytes from an earlier selection in place. I'll clear `thumbnailBytes` first in that branch as well, so a new capture never goes out with the previous thumbnail.

The bitmap loading path catches an IOException from decoding or closing the file descriptor, prints it, and then carries on to scale to the 720 target width. If decoding failed, `bitmap` is null at that point and the scaling code would fail on it. Returning null straight after the try/catch when `bitmap` is null lets callers handle a missing image instead of crashing. I still need to check that every caller of this method copes with a null return. Some probably already do, since decoding can fail for other reasons.

In the camera result handling, the video branch takes `data.getData()` whenever `data` is non-null. Some camera apps return an intent with no data URI, so `mediaUri` ends up null and the capture is quietly dropped even though `pendingPhotoUri` has been set from `pendingVideoUri`. I'll fall back to `pendingPhotoUri` when `data` is null or when `getData()` returns null.

Edge cases I want to keep in mind: whitespace-only input trims to empty and still maps to 0, which is the existing rule for an empty field. The servings upper bound of 8 and the lower bound of greater than 0 stay exactly as they are. Dismissing dialogs after the activity has gone away is what the `hostActivity` guard partly covers. Beyond the servings test, it would be worth testing that a simulated video upload failure leaves the submit button enabled and shows the failure toast. That depends on whether the upload client can be stubbed in the test setup, which I still need to check.